Two order-list tests open the self-product orders screen and immediately look up the list view with id rcv_view. That view only exists after the server's order navigation (the tabs) has arrived and the first tab has been built. When the lookup runs too early it returns null, and the tests fail or crash depending on timing. The tests should wait until the list actually exists and then use it, so they pass reliably regardless of how quickly the tabs load.

Right now both tests call open(...) for MyOrderActivity and then go straight to findViewById(R.id.rcv_view). The comment I want on the fix says the list belongs to the screen's first tab and is only made once the server's order navigation has come. So the screen can be open with no list in it yet. The lookup then gives null. In the cancel/confirm test, the next line is waitFor on list.getAdapter(), which throws a NullPointerException on a null list. That fails the test instead of letting it keep waiting. refusalsShowTheServerReason has the same problem.

I could put a null check inside each existing waitFor lambda. But the list variable is captured, so it would have to be looked up again inside the lambda, and both call sites would repeat that. A cleaner way is a small static helper, orderList(MyOrderActivity). It first waits with waitFor until findViewById(R.id.rcv_view) is non-null, then returns the view. Both tests can then get a real RecyclerView in one line. Their existing waits for the adapter and item count stay as they are. The first test no longer needs its screen local, because it only used it to find the list.

The helper relies on waitFor finding the view once the looper has run the navigation response. I'm assuming waitFor idles or polls the way the other call sites suggest. If the navigation never comes, the test should time out inside the helper, which points clearly at the missing tabs. Nothing outside this test class needs to change. The tests then pin down that the list shows up after navigation and holds the expected orders.